The global HTTP handler's token fetch turns JSON into objects and back through a helper class with an unclear name and one-letter methods. It is hard to read and hard to maintain. The same helper is being dropped across the app. The handler should use the project's standard JSON library directly. The auth request body and the token parsing must behave exactly as they do today.

When `App.getInstance().getToken()` is null or empty, the handler builds an `AuthEntity` through `initAuthEntity`. It serializes that with `new f_2().s(...)` and posts it to `ApiUrls.xdaApiUrl + "/gateXdaApi/auth"` with a 10000 timeout. If `result.success` is true, it maps `data` into a `TokenInfoEntity` with `new f_2().j(..., TokenInfoEntity.class)` and stores the token. What `f_2`, `s` and `j` do is unclear from their names. The other models and `PayUtils` are moving to `com.google.gson.Gson`, so I swap this call site to `new Gson().toJson` and `new Gson().fromJson` and change the import. I keep a fresh instance per call instead of adding a shared field. The path only runs while no token exists, so the allocation does not matter, and it keeps the method self-contained.

The real risk is serialization drift. Gson names fields after the Java fields, honours `@SerializedName`, and leaves out nulls by default. If the old helper handled any of these differently, the auth body the server sees could change. So I still need to check `AuthEntity` and `TokenInfoEntity`, and confirm Gson is a declared dependency. A test should pin down two things. First, with no token, the posted JSON carries the expected keys and a sample `data` object yields the stored token. Second, with a token already set, the handler returns true without making the request.